When the free scenic spot booking page closes itself after a child screen reports option type 2, the screen that opened it gets no success result. The benefit list underneath therefore stays stale. Closing this way should report success so that list refreshes.

In onActivityResult, request 200 with RESULT_OK reads option_type from the returned intent. When it is 2, the code calls finish(), and if from equals "detail" it also starts MyBenefitActivity. No setResult is called first, so the caller receives the default cancelled result. A caller that reloads its benefit list only on RESULT_OK therefore never refreshes. The fix is to call setResult(RESULT_OK) just before finish(). The result must be set before finishing, because a result set afterward probably never reaches the caller. The MyBenefitActivity launch stays as it is and still runs after finish(), since finish() does not return from the method.

The caller side still needs a look. It has to start this page with startActivityForResult and refresh on RESULT_OK, which is probably handled separately. A test should pin down that option_type 2 yields RESULT_OK whatever the value of from. It should also pin down that other option types leave the result unchanged.